Building the main screen means passing a meaningless `(byte) 0` to the list adapter and to the background init task. The same happens for the category sort adapter elsewhere. The argument carries no information and clutters every call site. Callers should only need to pass the activity.

In onCreate, MainActivity builds its MainAdapter and its MainInitRunnable with the activity plus a constant `(byte) 0`. Nothing in this file ever passes a different value. The extra byte parameter is probably a leftover that the constructors ignore or never vary on, though I still need to check the constructor bodies to be sure. The same pattern shows up in CateSortActivity with CateSortAdapter. I'm dropping the argument at the call sites rather than wrapping it in a named constant, because a constant would give the value a meaning it doesn't have.

For this to compile, the constructors of MainAdapter, MainInitRunnable and CateSortAdapter have to lose their byte parameter too. I'll search for any other callers across the project. If one passes a non-zero value, the parameter matters and this approach is wrong. A test should check that the main list still fills from recipeDao.getAllMenuItems() and that the init thread still runs.